The sliding-operation settings screen's generated binding no longer matches its activity. The activity now holds each swipe direction's menu entries as an observable list in a map, reached through getOperationLists. Its name binding adapter is now bindOperationName. The binding still expects one observable field per key and calls the old getter and adapter. It needs to track these lists again so that both previewers and the three top and three bottom item views show the current entries and update when a list changes. Otherwise the screen does not build, or it shows stale operations.

Today the binding reads the activity's map as an ObservableMap from Integer to ObservableField of ConversationOptionMenu. It pulls two entries from it into menuOne and menuTwo1. The comment says list 0 feeds the top items and the second previewer, and list 1 feeds the bottom items and the first previewer. Three items from each are pushed into the top and bottom views through bindOperationMenu, and the whole entry is handed to previewerSecond and previewerFirst through setOperations. The types disagree with that intent. A field holds one menu, yet the code extracts three items per entry and passes the entry to previewers that take a sequence of operations. The activity has also moved to getOperationLists and bindOperationName, so the binding calls members that no longer exist.

The fix is to make the binding's types follow the activity. The map values, menuOne, menuTwo1, the casts in onFieldChange and the parameters of onChangeOperationMap, onChangeMenuOne and onChangeMenuTwo all become ObservableList of ConversationOptionMenu. The getter call becomes getOperationLists, and the six name calls become bindOperationName. I could instead wrap a list in the existing field type, but then replacing one item would not fire anything. With an ObservableList, each edit is reported on its own.

The dirty-flag scheme can stay as it is. onChangeMenuOne still sets bit 0x2 and onChangeMenuTwo sets 0x4, each only when fieldId is 0. Top views rebind under mask 0x1b and bottom views under 0x1d, so a change in one list refreshes only its own half of the screen and its own previewer. As far as I understand, list listeners report changes with field id 0, so the fieldId == 0 check still passes for list edits. The part that needs a look is the registration code between the getter call and the binding block. It probably calls updateRegistration for slots 1 and 2 with a property-change listener factory, and an ObservableList needs the list listener factory. If that is left alone, the binding compiles but never hears list edits.

On edge cases, the existing comment says registering null drops the observer on the previous map. A null activity or null map therefore has to keep unregistering the old map and both lists, and leave the item locals null. The code that pulls menuOneItem0 through menuOneItem2 and the menuTwo items out of the lists now indexes into a list. I need to check that it guards against a list with fewer than three entries, because reaching past the end would throw during binding instead of leaving a view empty. Whether bindOperationName accepts a null menu is something I still need to confirm in the activity.

Outside this file, the layout expression and the previewer view also need attention. The layout may still name the old binding adapter. The previewer's setOperations probably has to accept an ObservableList, and I need to confirm it does. The other pending renames elsewhere in the project (file views, contact search, share dialog) are separate and do not touch this binding.

A test should load the screen with two lists of three menus each. It should check that the top item views and previewerSecond show list 0, and the bottom item views and previewerFirst show list 1. Then it should replace one element of list 0 and assert that only the top half rebinds, and do the same for list 1 and the bottom half. It should also check that swapping in a new map re-registers the lists, that a null activity clears the observers, and that a short list does not crash the binding.